The Hulk mind still lacks several pieces of its spec, and nothing pins them down. While in Hulk form the player should show up in chat as "Hulk" rather than their own name. A mob that lands one heavy hit, around 40% of max health, should leave a lasting grudge and extra anger, while small hits leave none. Steady habits such as heavy block building should earn him a nickname at the periodic check. Going berserk should also send the rage room's beat setup to the client. All of this should be covered by tests so it cannot regress unnoticed.

The Hulk mind test class drives scripted play sessions through `play` and checks the printed output and the `HulkEgo` data. Today it covers chat, orders, ego, places, journal, lair, free roam, instinct, berserk takeover, the inner world and the death rescue. It has nothing for his name (M5), grudges (M6), nicknames (M8) or the client side of the berserk rage room (M16). I want each of these behaviours pinned by a session-level test, in the same style as the existing ones, and the class comment updated to list them.

For M16 I am not adding a new scenario. `deathOutOfFormIsABerserkTakeover` already forces a berserk takeover through a fall death while the rescue cools down, so I extend its assertion. Next to "ENOUGH! HULK TAKES OVER!" the output must also contain the `talvevik:combat PLAY_TO_CLIENT Setup x` packet. The calm itself is a real-time rhythm on the client, so the server side can only be checked by the setup being sent. I note that in the javadoc so nobody looks for a server-side calm check.

For M5, the simplest proof is chat. I say something before transforming and something after, with key 0 down and up and 200 ticks in between. Then I expect `<Player> before` and `<Hulk> after`. Checking both lines matters: it shows the rename is tied to the form and not applied to the player all the time.

For M6, the spec is that a mob hitting for 40% of max HP leaves a grudge at Level 70 with Anger +10. A gamma wolf next to him for 60 ticks should do that. The ego should then hold a grudge keyed on `talvevik:gamma_wolf` with `Level:70.0f,Need:1`. Anger should be at least 17: 10 from the grudge plus 7 from a bite of 10. I use a lower bound rather than an exact value because further bites or decay could move it. The important edge case is the negative one. A zombie in the same setup must raise anger but leave no `Grudges` entry at all. Otherwise a bug that records every hit would pass.

For M8, 160 placed blocks should make build habit 40, and the 6000-tick check should then announce "New name for you: " and store `NicknameHabit:"build"`. I pair that with 156 blocks, which must produce no nickname. The boundary sits right under the threshold, so an off-by-one in the habit maths or the comparison shows up. Building by hand would make the script unwieldy. A small `build(int)` helper puts the player in creative mode, holds stone, looks down at 60, and repeats a one-block step plus `use` for each block. It then ticks 6000 and dumps the data. I need to make sure the step and look angle really place a block every time, or the counts drift.

Other suites probably feel this too. Extra anger and rage from grudges and zombie bites may push exact XP or form assumptions off. The shared-systems XP check, for instance, may need a range instead of an exact 70, and tests that relied on the old defaults are worth a look.